The Kafka cluster wrapper can open consumers to read a stream's topics and can create those topics, but it cannot hand out anything that writes to them. Components that need to save records to a topic, such as a dataset save operation, have no way to get a writer from the cluster. We want one that uses the cluster's client settings and can optionally avoid writing duplicates when a send is retried.

Today KafkaInstance builds its clients from clientProperties, which takes a client id derived from the instance name. It opens a byte-array consumer and creates and registers topics. Nothing on it produces records. The new save operation for Kafka datasets calls kafkaInstance.getProducer(idempotentProducer) and sends ProducerRecord<byte[], byte[]>. It serializes pages itself, so the producer should take raw byte arrays and mirror the ByteArrayDeserializer the consumer side uses. The producer belongs to the caller, like the consumers; the save operation closes it with try-with-resources, and the class comment should now say the instance both reads and writes topics.

I'll reuse clientProperties with a "-producer" suffix so brokers and SSL settings stay consistent with the consumer. I'll pass the serializers as instances rather than as config class names. The boolean sets ENABLE_IDEMPOTENCE_CONFIG explicitly either way. When it is true, acks must be "all", otherwise the producer config is rejected, so I force it in that case. When it is false I leave acks at whatever clientProperties or the client default gives. A test should check that the idempotent producer gets enable.idempotence=true with acks=all, and that the non-idempotent one gets enable.idempotence=false and keeps the default acks.